Players whose names contain an apostrophe, such as "bob o'neil", break the app. Each player gets a table named after their name in upper case, and the level and game screens build queries with that name inside single quotes, so the apostrophe ends the quote early and the queries fail. A second problem: a player can pick a name that matches one of the app's own tables, such as "usertable". Such names should be refused as already taken, and apostrophe names should work everywhere.

Right now the per-player table name is written into SQL as '<NAME>'. SQLite accepts a quoted string as a table name in that position. Add and Playadd1 build their select and join queries by plain concatenation of tableName or table_name, so "BOB O'NEIL" becomes 'BOB O'NEIL' and the statement fails to parse. The fix that fits this code is to double every apostrophe wherever the name goes into SQL, with replace("'", "''"). That keeps the quoting style already used in these files and avoids reshaping each query. Switching to double-quoted identifiers would still need its own escaping. Bind arguments are not possible because they cannot stand in for a table name. The create-table and insert paths in the player-adding screen probably need the same treatment, along with any other raw query that takes the name. Those still need a look.

The duplicate-name check appears to compare only against existing players. A name like "usertable" (upper-cased by the app) probably collides with a real table instead. That should get the same "Username already exists.Please give another name" toast, and the player count should stay unchanged. Checking sqlite_master for a table with that name is likely the simplest test. It also has to account for the upper-casing and how SQLite matches table names.

For tests, I move the main player fixture from " bob smith " to " bob o'neil ". That keeps trimming covered and puts the apostrophe through every screen. The stored user should be BOB O'NEIL. Queries against the player table use 'BOB O''NEIL' and should find 3000 rows across 30 sub_ids. The welcome text should read "Welcome\nBOB O'NEIL". LevelsTest follows the same name. In the duplicate test I add a "usertable" attempt that must show the toast and leave one row in usertable.